The VoIP call notification listener, like some other code in the app, gates features on raw API level numbers such as 34, 31 and 33, in both annotations and runtime SDK checks. These bare integers are hard to read and easy to mistype, and they don't tell a reviewer which Android release a branch targets. Replace them with the platform's named version codes so every gate states its release. Behavior on every device must stay exactly the same.

AppCallNotificationService is annotated as requiring API 34, and it repeats literal checks against 34 in two places. One is in refreshNotices, where `enabled` combines `connected`, `voipDetectionEnabled` and the SDK level. The other is the early return in updateNotice. Inside refreshNotices the mode watcher registration is further gated on SDK 31 before it creates the AudioManager.OnModeChangedListener. All of these are magic numbers. They work, but a reader has to remember that 34 is Upside Down Cake and 31 is S.

I'll swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and S for 31. The @RequiresApi annotation gets the same constant, so it visibly matches the runtime guards. I could pull the 34 check into one shared helper, but that would change how the code is structured and might weaken lint's flow analysis. Lint understands direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X` comparisons best. The constants compile to the same integers, so the comparisons, including the `<` in updateNotice and the `>=` elsewhere, keep their exact bounds.

The same cleanup applies outside this service. The notification nudge in HelperGuidedScreen compares against 33, and that becomes TIRAMISU. Other literal SDK comparisons in the project probably still need a look. Since nothing behaves differently, there is no new runtime path to test. A reasonable check is that the build and lint pass without new NewApi warnings, and that existing tests of the detection gating and the notification nudge still pass unchanged.